On the screen that adds numbers from SMS to the black list, three things go wrong. "Select all" ticks every row and counts every row, including numbers already in the black list or the private space, which a single tap refuses to tick. If the add is interrupted, for example when the screen is paused, it still jumps to the block list and says the import succeeded. The cancel button opens the block list but leaves this screen behind, so Back returns to it. Select-all should match tapping, an interrupted add should stay on this list showing what is still to add, and cancel should close the screen.

Today the select-all menu item (id 2) walks myList, reads each SystemSMS through mSmsListView.getItemAtPosition, and calls setSelected(true) on all of them. It then sets selecCount to mSmsListView.getCount(). A single row click is stricter. It looks up the number's belong type and refuses types 1 (black list) and 2 (private space). So select-all both ticks rows a click would reject and inflates the count. I'll make select-all apply the same rule: zero selecCount, format each address with FormatPhoneNumberUtils.formatNumber, ask ContactManager.getContactBelongType, select only when the type is neither 1 nor 2, and count only the rows that end up selected. The call-log and private-space variants have the same fault and get the same treatment, so the rule stays uniform across these screens.

The AddTask problem is in onPostExecute. doInBackground returns true even when its loop stops early, and onPostExecute ignores the cancel flag. It always starts BlockListTabActivity on tab 2, finishes, and shows the str_import toast. A run stopped by onPause therefore looks like a full success. I'll branch on isCanceled, and I have to read it before setCancel(false) clears it. The success path keeps what it does now. The cancelled path stays put and refreshes the adapter.

For the cancelled path to show something useful, the rows must say what is left. In doInBackground I'll untick each SMS right after its number has gone into the black list along with its SMS and call log. When the loop stops early, only the rows still waiting remain ticked. onPostExecute then counts the ticked rows in myList into selecCount and calls notifyDataSetChanged so the checkboxes match. I prefer this to re-reading the whole SMS list, which is what the privacy eraser does after a cancelled delete. Nothing here is removed from the source data, so the in-memory rows are still valid. They only need their ticks to reflect progress. The cancelled branch only adds to selecCount, so I need to confirm the count is zeroed when the add begins. Otherwise it would double up.

The cancel button currently starts the block list on tab 2 without finishing, so Back lands on this stale list. A successful add does finish. I'll add finish() to the button so both exits behave alike. The call-log screen needs the same fix.

Edge cases: a list where every row is type 1 or 2 should give zero selected after select-all. A cancel that happens before the first row is added should leave all the original ticks and the same count. A cancel after the last row has been processed but before onPostExecute runs leaves nothing ticked and a zero count, yet still stays on the screen. That seems acceptable, because the flag says the run was interrupted. The toast and the navigation must not happen on any cancelled path.

Tests should cover several cases. Select-all on a mixed list should tick only rows whose belong type is not 1 or 2, and selecCount should equal that number. A cancelled AddTask should leave the activity unfinished, fire no intent, show no toast, keep ticked exactly the unprocessed rows, and set selecCount to match. A completed run should still navigate to tab 2, finish, and show the toast. Pressing the cancel button should finish the activity.